The lazy suppliers for the coupon list fragment and many similar screens are typed against the unclearly named `oj.m_2` and `nj.a_2`, with their value method called `a()`. They should use Kotlin's standard lambda and zero-argument function types instead. Kotlin-aware code can then accept them as ordinary `() -> T` functions, and readers can see at a glance what they are.

Today `SyvaviaProvider` extends `oj.m_2` and implements `nj.a_2`, and its `a()` method branches on `kind` with `if` tests. Kinds 0, 1 and 2 return values from `owner.w0()`, and any other kind returns the fragment itself. Those two base types are probably just the Kotlin lambda base and `Function0` under unclear names. That keeps these suppliers from being passed straight to things like `lazy {}` and hides their intent. I will make the class extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function0`, and rename `a()` to `invoke()` so it satisfies that interface. The branching on `kind` stays the same.

Renaming only the type references without renaming the method would leave `Function0` unimplemented, so both have to move together. The same swap applies to every sibling supplier across the other screens. I still need to look at the `Lambda` constructor arity, probably 0, and at any remaining callers of `a()` or users of `m_2`/`a_2`. A test should confirm that each kind still returns the same object through `invoke()`.